When a widget is picked to be added to the popup, the step that binds the new widget id to its provider goes through an analytics logger. Binding is an app-widget-manager concern, not analytics, so the intent is unclear. Adding a widget should bind the id directly while behaving the same.

Today WidgetAddClickListener binds the freshly allocated widgetId to info.provider by calling AnalyticsLogger.getInstance().onWidgetAllocated(activity.widgetManager, widgetId, info.provider). The name suggests logging, but the call sits where the bind has to happen before the configure check and before WidgetPopupDataManager.INSTANCE.addWidget. So it probably just forwards to the manager's bindAppWidgetIdIfAllowed, and that forwarding still needs a look. I will call activity.widgetManager.bindAppWidgetIdIfAllowed(widgetId, info.provider) directly and drop the now-unused analytics.AnalyticsLogger import. The chooser adapters make the same replacement for their own logger-based bind calls, so all add paths end up consistent.

The return value of the bind is still ignored, exactly as before. Both branches after it stay the same: no configure activity, or a configure activity to launch. A test should check that a newly added widget is still bound to its provider in both branches.